The Android activity tests build fake web resource requests inline: MainActivityTest has its own private anonymous implementation of the WebView request interface. Other test classes that exercise the WebView client need the same kind of fake request, so copying this helper into each of them would spread duplicate boilerplate that has to be kept in sync. The wanted outcome is a single shared test helper for building a main-frame GET request from a URL string. MainActivityTest should use that shared helper, and its existing assertions about interception, URL overriding and external links should stay exactly as they are.

Right now MainActivityTest declares a private `request(url)` function. It returns an anonymous WebResourceRequest with fixed answers: the parsed URI, main frame true, redirect false, gesture true, method "GET" and empty headers. Tests call it to drive `shouldInterceptRequest` and `shouldOverrideUrlLoading` on the activity's webViewClient, checking that the page is served from assets, that other hosts are not intercepted, that custom-scheme links get forwarded to the page, and that web links to other hosts open outside the WebView. Because the function is private, no other test class can reuse it. Any new test of WebView behaviour would have to write its own copy.

I'm moving the builder into a shared test stubs location, `com.galterix.zentry.stubs`, as a top-level function `webRequest`. Every test can then import the same helper. Keeping the name `request` was an option, but it is generic and would likely clash with other identifiers once imported at top level, so a more descriptive name makes sense. I thought about turning it into a configurable builder with parameters for main frame or redirect. No test needs those variations today, so I'm carrying over the current fixed values only. That keeps behaviour identical and avoids guessing at future needs.

In this file the private helper goes away, along with the WebResourceRequest import that only it used, and the new import comes in. The call sites in the asset-serving test, the deep-link forwarding test and the external-links test switch from `request(...)` to `webRequest(...)`. Nothing else changes: the Uri import is still needed for the intents in `launch` and `newIntent`, and the assertions stay the same. The stubs file has to live in the test source set so production code doesn't pick it up. I also need to confirm the package path matches the import. Other test classes that probably want it can adopt it separately.

The main risk is a quiet change in semantics. If the shared stub returned a different value for `isForMainFrame` or `hasGesture`, the client's override logic could branch differently and the loopback or localhost assertions would break or start passing for the wrong reason. So the stub must reproduce exactly the values the local helper returned. The existing tests are the check: they should pass unchanged against the shared helper, which shows the refactor kept behaviour the same.